Reading the two components of a 2D point or vector works differently depending on where you look. Placement code reaches them through `toArray()`, `coords` or `values()`, so there is no single way to get x or the depth value. Where `toArray()` is used, it is called twice for every placed object and probably builds a fresh array each time just to read one number. Reading components should work the same way everywhere and should not allocate. Trees, tree overlays, the well, the snowman and stumps must end up at exactly the same world positions as they do now.

In the village builder, each placement helper takes a point `p` and copies it onto an actor. worldX gets `p.toArray()[0]`. worldZ gets `p.toArray()[1]`, plus a small offset for some objects: +1 for the storm-leaf tree overlay and the snowman, +2 for the well and the stump, nothing for the plain tree. worldY is set to 0f in most of these. The same kind of read shows up in the cow wander script and the horse carriage through `toArray()`, and in the grandpa and cat scripts, but there it goes through `coords` or `values()` instead. That is three names for the same two numbers.

`toArray()` probably returns a copy, since that is what the name implies. Calling it twice per actor just to read index 0 and index 1 wastes work. The repeated `project(...)` and `globalToLocal(...)` calls in the horse carriage loop make this worse. I want a single way to read components: index straight into the vector's backing array. A middle route would be to call `toArray()` once into a local and index that. It would cut the allocations here but leave the naming split between files unsolved. Adding x and z getters would be neater, but it is more API than this cleanup needs, and the scripts already think in index form.

Reading the backing storage directly has one risk. Any write through it would change the shared vector, which a copy would have protected against. Every use here only reads, so nothing changes, but nobody should start assigning through it in these helpers. The index meaning has to stay exactly as it is: [0] feeds worldX, [1] feeds worldZ, and the per-object offsets stay where they are. Otherwise depth sorting between a tree and its overlay, or a well at the same point, would shift.

The other call sites have to move in step: the cow wander spawn and node search, the horse carriage projections, TreeCatchBirdScript, YawnScript and IceSkatingScene. That keeps every file on the one accessor, and the older accessors can then be looked at for removal. A test should place each object type at a known point and check worldX, worldZ and the offsets (+1, +2, none) against the values from before. It should also check that the source vector is unchanged afterwards.